Once the track segments in the race scene have been released, the walls stop working. The walls are relinked from each mesh's index data every frame, and releasing a segment currently throws that data away. Segment release should still free the CPU-side buffers that are no longer needed, but the walls must keep working on every frame after it.

Right now releaseSegment frees four CPU-side arrays of a Mesh: positions, texCoords, indices and normals. It nulls each one after a null check, so a second call does nothing. The wall relinking code runs every frame and still reads mesh.indices. After a release it finds the array gone, so the walls go wrong. The fix is to keep the indices and go on freeing the other three arrays. Index data is small next to positions and normals, so the memory we gain stays almost the same. I'll update the doc comment so it says why the indices stay.

In the same change, Mesh now computes bounds with setFixed, which converts from 16.16 fixed point to world units instead of leaving raw fixed-point values. Anything that read the old raw fixed-point extents probably still needs a look. A test should release a segment, check that indices is still non-null while the other three arrays are null, and check that a second release is harmless.